StringUtil's helpers are empty stubs. asString gives null, removeSuffix gives null, and isEmpty is always false, so callers get nonsense. They should return a value's text (empty for null), strip a trailing suffix, report null-or-empty, and give a path's extension.

Right now every method in StringUtil just returns a placeholder: asString and removeSuffix return null, and isEmpty returns false. Anything that formats or checks values through them silently misbehaves. I give asString a null-to-"" rule and build removeSuffix on it. Its result becomes a String instead of Object, which callers assigning to Object still accept. If the suffix is null or absent, the text comes back unchanged. isEmpty treats null or an empty toString as empty. It deliberately does not trim, because that is what TextUtil.isBlank is for.

Callers also want getExtension here. Rather than write a third copy, I delegate to TextUtil.getExtension, as PathUtil does, so all of them agree. That keeps the dot, and gives null when there is no dot or the dot begins the final path segment. Tests should pin null to "" in asString, a suffix that is absent and a null suffix, "" and null in isEmpty, and an extension after a separator.